After a player signs in to Google Play games on the sign-in screen at startup, the Options screen's Google row still reads "off" and doesn't offer Cloud or Sign out. The row should reflect the real sign-in state, including after signing out, so players can reach their cloud data.

AirControlActivity records sign-in state in Engine.inBackground. onSignInSucceeded sets it to true, and onSignInFailed and applyFullScreen set it to false. The Options screen's Google row, however, reads Engine.playServicesAvailable, whose comment says only SoundToggleListener sets it. So a real sign-in never reaches the row. The inBackground name also says nothing about sign-in. I'll have the activity write playServicesAvailable at those same three points. Then I'll delete inBackground and widen the playServicesAvailable comment to name both writers. Keeping two flags and syncing them would just reproduce the split. Other readers of inBackground probably exist, so I need to search for them before removing the field.

The test should skip setting the flag by hand. It should sign in through the driver, then check that the row reads "on" and that tapping it offers Cloud and Sign out. After sign-out it should check that the activity is not signed in and the row reads "off". The shared test setup must reset playServicesAvailable so this static doesn't leak between tests.